Several helper methods and button handlers in the calculator window carry leftover temporary variables that do nothing. Some are assigned and then returned at once, some are read from text fields and never used, and in one spot a local shadows the class's answer field. This makes the arithmetic helpers and event handlers harder to read and invites mistakes, such as thinking the powers helper touches the shared answer. The wanted result is the same calculator behaviour with these redundant locals gone, so each method states plainly what it computes or what it sets.

Right now factorial and squareRoot each store their result in a local and then return it. fraction puts Numerator/Denominator into a temp before adding whole. powers declares its own local Double answer, used only to return 1.0 when power is 0.0, and that local shadows the class-level answer field. RootButtonActionPerformed reads both AnswerField and CalculationField into locals, overwrites them, and in the end only calls CalculationField.setText with "root ". ClearButtonActionPerformed reads AnswerField's text, sets it to null, and passes null back. In the case 12 branch, a FactInt local only carries answer.intValue() into factorial.

I want to inline each of these without changing behaviour. Because fraction still assigns answer and returns it, its documented side effect on the field stays. powers keeps its 0.0 and 1.0 branches and just returns 1.0 directly, which gets rid of the shadowing. The root handler still adds "0" and operationCode 5 to entries and sets the calculation text, and it still leaves AnswerField alone. The getText calls I drop have no side effects. Clear still calls setText(null). In case 12 the int-to-factorial conversion is identical, and autoboxing behaves the same when the value is passed directly. One thing to check: answer.intValue() would throw on a null answer both before and after, so nothing changes there.

I am deliberately not touching the logic itself, such as factorial's NaN branch or powers' recursion. This is cleanup only. Tests should confirm the existing outputs stay fixed: factorial of small integers, sqrt of a negative giving NaN, fraction returning whole plus the quotient and updating answer, powers(2,3) giving 8.0 and powers(x,0) giving 1.0, the root button setting "root ", and clear emptying AnswerField.